When the download notification is built, the PendingIntent.getBroadcast call for the click broadcast passes no mutability flag. On newer Android versions, where an unflagged PendingIntent is rejected, this probably makes the download path crash. The download notification should work on current Android releases without changing behaviour on older ones.

Right now, while setting up mRemoteViews for the download notification, the code calls PendingIntent.getBroadcast with REQUEST_CODE_BROADCAST, an Intent for BROADCAST_ACTION_CLICK, and a flags value of 0. Apps targeting recent SDKs have to state mutability explicitly. Without it the system throws when the PendingIntent is created, so the whole notification setup probably fails before the channel and Notification.Builder code runs. The return value is also thrown away here, so whether anything uses this intent at all still needs a look.

I'll pass FLAG_IMMUTABLE, and only when SDK_INT >= 23, because that flag does not exist below API 23. Older devices keep 0, just as today. Immutable fits here: the intent carries nothing that a receiver needs to fill in. FLAG_MUTABLE would be needed only if something later filled extras into it, and I don't see that. A test should check that the notification builds without throwing on a recent API level and still builds on a pre-23 one.